Touch handlers often have to convert between screen coordinates and item coordinates through the container's current matrix. Each one builds a float array and calls mapPoints itself. I want one shared way to do both directions. That keeps the mapping consistent and cuts down on repeated boilerplate.

ExecutorProvider holds small static helpers for the edit UI, such as logFloats. It has nothing for coordinate conversion. Call sites elsewhere map points inline. None still reach for a static ContainerMatrixState.rectMatrix; ContainerMatrixState is a singleton that exposes getRectMatrix() and getInvertMatrix() through INSTANCE. So I am adding two static helpers to ExecutorProvider. The first maps a screen point through the inverse matrix to item space. The second maps an item point through the rect matrix to screen space. Each returns a PointF. I allocate a fresh two-element array per call, so the shared matrices are never written to.

I still need to check how the singleton keeps its inverse in step with the rect matrix, since a stale inverse would make the two helpers disagree. A test should show that pointAt of screenToItem gives back the original point under a non-identity matrix. Another should show both helpers act as identity after resetFocusPoint, if the reset restores the identity matrix; I still need to confirm that. Inline mapPoints callers in PatchTouchHandler can adopt these helpers later.